Several Robolectric test classes each carry their own private helper for walking a view tree to find a view by type or by text, plus their own way of reading the app's toast text. The copies differ slightly and drift apart. The tests should share one helper for each job so they behave the same and stay easy to maintain.

Today the view-tree walkers are copied across the tests. ProfileScreens has a generic `find(View, Class<T>)`. ImagePreviewActivityTest has its own. AppointmentTasksActivityTest has a `find(ViewGroup)` hard-wired to TimePickerView, which calls itself twice per matching subtree. LoginActivityTest and WalletActivityTest each match a TextView by exact text. For toasts, HomeSearchActivityTest returns the first non-empty text under the toast's content view, while WalletActivityTest reads `com.mivovel.R.id.message` directly. I want one by-type `find`, one by-text `find` and one `toast()` on AppServer, which the tests already use, and static imports of them everywhere. This file keeps only the `find` import, and its unused imports (Activity, ViewGroup, ListView, BaseActivity, the Robolectric controller, Before/After, List) go. The TimePickerView call site switches to passing the decor view and `TimePickerView.class`.

Edge cases: a root that is itself the target should match, a missing view should give null, and the search should return the first match depth-first. The toast reader needs one rule that suits both old callers, so whichever rule I pick needs a check. The existing dialog, picker and toast assertions should pass unchanged, and that is the test.